The board's new-posts list gets into bad states when refreshes and page loads overlap or fail. A quick scroll can load the same next page twice and duplicate posts. A pull-to-refresh during a page load can let the older response replace or extend the fresh list. A failed request leaves the refresh spinner and the footer stuck on "loading". A refresh that comes back empty still shows the old posts. The failure toast can crash if the fragment has already detached. The list should always match the latest request and recover cleanly after errors.

Today `getData` registers a callback with `fetchPostList`, and `onGetPostList` decides between replacing and appending by reading the `isFirstPage` field when the response arrives, not when the request was sent. The refresh path sets `isFirstPage`, clears `startSetIndex`, resets `mHasMore` and calls `getData(false)`. `doGetMore` sets `isFirstPage = false` and only refuses to fetch when `mHasMore` is false or `mListView.isRefreshing()` is true. So two scroll-triggered load-mores can both fire before the first returns. A refresh started while a load-more is pending also changes `isFirstPage` under the earlier request, and whichever response lands last wins, whether or not it belongs to the current list. `onFail` only dismisses `mDialogLoading` and shows a toast built from `getActivity()`, which is null once the fragment detaches.

I'll fix the ordering in two ways. First, `getData` captures `isFirstPage` into a local when the request is sent. Second, it records a refresh generation, a counter bumped on every refresh. Each callback compares its captured generation with the current one and drops the result if a refresh has happened since. I'd rather cancel the stale request, but I don't know whether the handle returned by `register` supports cancellation, so the generation check is the dependable option. Capturing `isFirstPage` alone isn't enough, because a stale load-more would still append page-two data onto a freshly refreshed list. For duplicate load-mores I'll add an in-flight flag to `doGetMore`. It gets set when the fetch starts and cleared in both callbacks, but only for `isGetMore` requests.

There are edge cases. A load-more that goes stale returns early and never clears its flag, so the refresh path has to clear it itself, or paging would stay blocked for good. On failure, a current request must call `mListView.onRefreshComplete()` and put the footer back. The footer goes to Idle when `mHasMore` is still true and to NoMore otherwise, so the user can retry scrolling. When a first page comes back empty, the adapter needs `setDatas` with the empty list, so the empty-state flag isn't drawn over stale posts. The toast switches to `mContext.getApplicationContext()` so it doesn't depend on the fragment still being attached. The dialog dismiss and the toast still run for stale failures. Only the flag, list and footer updates are gated.

Nothing outside this fragment needs to change. The counter and flag are plain fields that are only touched on the main thread, assuming the callbacks are delivered there. I should confirm that in the community manager.

A test should check that a load-more response arriving after a refresh leaves the adapter untouched. It should check that calling `doGetMore` twice before a response issues only one fetch. It should check that a failed refresh completes the pull-to-refresh and sets the footer to Idle or NoMore from `mHasMore`. It should check that an empty first page clears earlier posts. And it should check that a failure after detach doesn't throw.